The composable lambda singletons for the chat overview and chat connection screens have generic or misleading names. For example, the add icon is called "actionLambda", and the connection screen's content comes from AuthScreenLambdas fields like "loadingLambda". Each name should say what it renders, so call sites can be read without tracing into ComposeLambdas.

Right now ConditionalActionContent remembers a ConditionalAction and passes it to q1.a as the click callback. The icon slot of that call gets ChatOverviewLambdas.actionLambda. That field is built from ComposeLambdas.CHAT_OVERVIEW_ADD_ICON, so "action" hides what it actually draws. The title has the same problem: titleLambda wraps CHAT_OVERVIEW_TITLE. I'm renaming these fields to chatOverviewAddIconLambda and chatOverviewTitleLambda so they match the bodies they wrap. I'm not adding aliases, because keeping two names for one lambda would bring the confusion back. The key passed to composableLambdaInstance and the body stay the same, so composition identity and rendering don't change.

Other files need to change along with this one. ChatOverviewSlot has to use the new title name in its m0.w_2.b call and its doc comment. ScreenContentLambda2 moves from AuthScreenLambdas to ChatConnectionLambdas, with matching names for the copy icon, the code label and the placeholder. Other references probably exist too, so I'll search for the old names. In this file the doc comment must change as well. A build is the real check here. A UI test could confirm that the add icon still appears and that tapping it still calls the remembered action.